This screen's pull-to-refresh and hot-recommendation list are wired with short, cryptic method names: single letters on the refresh layout and the recommendation adapter. Nobody reading the code can tell what each call does. The calls should use the readable, descriptive names of the refresh and adapter APIs. The screen should behave exactly as it does now, and other list screens need the same treatment.

Right now, initListeners registers a va.f_2 callback on binding.refreshLayout through c(...), whose b method calls loadArticleDetail. It then calls e(false) with the comment about disabling pull-up loading, and hands onHotItemClick to recommendAdapter through Z. Later, V(articleInfo.getHot()) fills the hot list, and d() runs in the request's onFinish. The only hints to meaning are the four Chinese comments and how the values are used, so reading or changing this code means guessing. The same letters recur in the other list screens, with the same meaning each time. So I treat c as setOnRefreshListener, with b as onRefresh, e as setEnableLoadMore, Z as setOnItemClickListener, V as setList and d as finishLoadMore.

I am doing a one-to-one rename, not restructuring the callbacks. It keeps behaviour identical and makes the pieces easy to check against the other screens. The callback still takes sa.f_2, and its type name stays as it is. Whether finishLoadMore in onFinish actually ends a pull-down refresh deserves a separate look; I keep that call as it is. A check should confirm three things: pull-down still reloads the article, pull-up stays disabled, and tapping a hot item still opens it.